The generated view-binding classes, including the coupon reward item binding, find child views through a helper class imported as `androidx.viewbinding.a_2`, calling its method `a`. That name is unclear and is not the public view-binding API. Each binding should look up its children through the standard AndroidX view-binding lookup, so the code is readable, builds against the real library, and behaves the same as now.

Today the `bind` method in `CouponRewardItemBinding` checks `cardLayout`, `imageViewOffer`, `imgCheck` and `parentLayout` in turn by calling `a_2.a(view, id)`. It casts each result, stops at the first null, and keeps `i` set to the id being checked so the exception names the first view that is missing. The helper `a_2` has an unclear name. AndroidX view binding already provides the public `ViewBindings.findChildViewById(View, int)`, which probably does the same lookup. I switch the import to that class and replace every `a_2.a` call with it. I keep the explicit casts, the order of the checks, the way `i` is set, and the nesting. The only thing that changes is which method does the lookup. The cast to `LinearLayoutCompat` for the root view is unchanged, so a root of the wrong type still throws `ClassCastException`.

The same swap is needed in the other binding classes: `ScratchCardItemBinding`, `FragmentCouponBuySuccessBinding`, `FragmentHomeBinding` and any others that use `a_2`. It has to be done everywhere, or removing `a_2` breaks the build. Some of those files use a labelled `missingId` block instead of nested ifs, and that structure stays as it is. Whether the project still needs `a_2` at all is something I still have to check. A test should bind a layout that has every child and get non-null fields. It should also bind a layout missing, say, `imgCheck` and check that the error names that id, not a later one.